The grid adapters PhotoAD, MyCollectAd and HomeAD take an int through their three-argument constructors and store it as itemHeigth. PhotoAD and MyCollectAd then use it as the image width and derive the height from it. The name is misspelled and describes the wrong dimension, so callers and anyone reading the sizing code get misled. The name should say what the value actually is.

In PhotoAD's bind, the stored value is assigned straight to imgLp.width, and the height is computed as that value minus UIUtil.dp2px(45). So the parameter is the item width, and the image comes out 45dp shorter than it is wide. The name itemHeigth says the opposite, and it also carries a typo. The comments above the sizing repeat the old name. This is only a naming problem. Behaviour should stay the same: the two-argument constructor still leaves the field at 0, which means width 0 and a negative height. Fixing that would be a separate change, and I am not touching it here.

I am renaming rather than changing what the value means. The alternative would be to keep a height and compute the width from it, but that would force every caller that passes a column width to change its arithmetic. Renaming the field, the constructor parameter and the comments to itemWidth costs nothing at call sites, because Java parameter names are not part of a constructor's signature. MyCollectAd and HomeAD use the same pattern, so I rename them together to keep the adapters consistent. HomeAD's bind is probably sized the same way, but I still need to check it. No test is needed for behaviour. A quick check that an item at a known width still renders at width by width minus 45dp is enough.